Several names in the game screen and its shared state say the wrong thing, and they make the code hard to follow. The swipe handlers `restartBoard` and `undoMove` actually move forward and back through stages. The static `soundEnabled` flag has nothing to do with sound; it only decides whether an ad gets loaded. `emptyGrid` holds the player's presses. `setMode`, `markDone` and `setDirty` hide what they really do. I want every one of these named for its real behaviour, and gameplay, ad timing and board state must stay exactly as they are now.

First I need to confirm what each misnamed piece really does. In the ACTION_MOVE branch, `restartBoard` runs when the finger has moved more than 50 scaled units left of `lastTouchX`, and `undoMove` runs when it has moved more than 50 units right. So they are forward and backward stage navigation, not a restart and an undo. `undoMove` also sets `setScrollingLeft(true)`, which supports that reading. `restartBoard` calls `adHelper.loadAd()` and binds the close button only when `LevelMaps.soundEnabled` is false. Both activities reset that flag to false in onPause and onResume. The flag only gates ad loading, so it means "an ad is already loaded", and I'll name it after that. `emptyGrid` is the per-cell press state. `tapCell` XORs it with 1, and the cell lookup adds it to `LevelMaps.stages`. It is anything but empty.

The board object's methods have the same problem. `setMode` just stores `LevelMaps.startLevel`. `markDone` sets `started = true`, and the activity calls it when a tap lands in the lower-right region (x > 340, y > 290) before play has begun. That is a start, not a finish. `setDirty` is set on a qualifying touch-down and cleared on ACTION_UP. The draw code uses it to choose the player's squat frame, so it really tracks whether a finger is touching. The field behind it needs the same rename so the draw call reads correctly.

I'm choosing plain renames over adding comments or wrapper methods. Comments would leave the misleading names at every call site, which is where readers get confused. Wrappers would leave two names for one thing. This is a pure rename: signatures, types, static field visibility and loop bounds all stay the same. I'll also add a short comment on the ad flag in `LevelMaps` explaining that advancing a stage skips the ad while it is set, and that screens clear it on pause and resume. While I'm there, `encodedKey` in the cover screen is really a publisher id, and the `gl` constructor parameter in the background drawer is the board object. Renaming both costs nothing.

There is one subtle spot. The clearing loop in onCreate runs x from 0 to 7 and y from 0 to 11 inclusive, and a comment there says the grid must be at least 8 by 12. That comment names the grid, so I have to update it along with the field, or it will point at a name that no longer exists. The other clearing loops use y < 11. I'm leaving every bound exactly as it is, because this work is about names only and changing a bound would be a behaviour change hidden inside a rename.

The static fields are public, so I need a project-wide search for every reference to `soundEnabled` and `emptyGrid`. That covers both activities, the board class and the test suite. I'll probably also find the place that sets the ad flag to true after a successful load, and that needs the new name too. The Intent extra key "level" stays unchanged, because callers pass it in from outside.

For testing, the existing activity test taps a cell, then taps at (400, 305), which is inside the start region. It then asserts that the cell reads up and that every column of the press grid equals a fresh int[12]. After the rename, that test should only need the new field name. It should still pin down that starting play clears the tapped cell's press state. I'd also like a test that checks a left swipe beyond the threshold advances the current level and a right swipe steps back, so the new names are backed by behaviour.